The public feed repository does not fit the current shared result type or the repository base class. It reaches the result factory through a generic companion accessor and overrides a lifecycle hook under its old name. It should use the named result factory and the base class's current cleanup method so that it compiles alongside the other repositories and handlers.

The repository posts cached results to LiveData through Resource.Companion.success. It does this for a single public post and for the cached post stream. The Kotlin Resource class now declares its companion as ResultFactory, with static success and failure methods, so Java callers can write Resource.ResultFactory. The post-load and post-stream handlers are moving to that name as well, and the community load callback, which already uses it, moves from error to failure. I am renaming the calls in place rather than using the static methods directly through Resource, so this file reads the same way as its sibling handlers.

The empty release() override should become clear(). The base class probably renamed its hook, and an @Override of a missing method will not compile, so I still need to check BaseRepository. The behaviour stays the same: the cache is still read twice, and the stream cache still ignores offset and limit. A test should check that a cached post and a cached stream each arrive as a Success wrapping the cached value.